The adapter setup code fills lists with an unclear method `D` and attaches click handlers by writing straight to an opaque field `n`. The frame items also come from a cryptic `q5` package. This is hard to read and maintain. Callers should use the adapter's readable list and click-listener API, and the item type should live in a meaningful package.

Right now the frame category adapter builds `frameItems`, puts the "no frame" `FrameItem(0, null)` first, and passes the list to `physicAdapter.D(...)`. It then attaches the `ClickDispatcher` by assigning `physicAdapter.n` directly. The same pattern shows up across the codebase: `D` for the list, `n` and `o` for the item and child click listeners, `B` for the empty view. The base adapter is probably getting named methods (`setList`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView`), so every call site has to move to them together. `FrameItem` is moving from `q5` to `app.edit`, and the import follows.

I'll route through setters rather than keep the public field. Behaviour should not change: same list order with "no frame" at index 0, and the same dispatcher. I still need to confirm that `setList` does not copy the list or change notify timing compared with `D`. A test should check that item 0 is the empty frame and that tapping a cell reaches the dispatcher.